The interactive-form implementation no longer fits the rest of the PDF library, so documents with an /AcroForm cannot have their form loaded through the document. Logging has moved to a new package, and the form interface now promises a typed field list. The walk over the /Fields array must still see indirect references so it can skip repeated nodes. A malformed XML packet on import should surface as a PDF error rather than an unrelated exception type.

AcroFormImpl still imports AppLog from the old log package, calls BaseFormField.getFullName when building the calculation order from /CO, and returns a raw Vector from getFieldList. The AcroForm interface now declares Vector<FormField>, so I give the override the same generic signature. The body keeps building a raw Vector, which only costs an unchecked warning. The name helper is now buildFullName, and AppLog lives under the logging package, matching what PDFDocument and ValueSource import.

The subtle part is the loop over the field list. It keeps only items that are instanceof PdfReference and puts them in a HashSet so a node listed twice is handled once. If PdfArray.get resolves indirect objects, which ValueSource's use of packets.get(i).getText() suggests, that check would never pass and every top-level field would be skipped. So I read the entries with getRaw, which keeps the reference. I still need to check that PdfReference equality works by object number so the duplicate check stays meaningful.

XmlNode.read can throw XmlException, a checked exception. Where the form reads an XML stream and then looks for xfa:datasets, probably the XDP import, I catch it and rethrow it as a PDFException with the same message. That matches the PDFException the import methods already declare, and callers don't need to learn the XML package's exception type. A test should load a form whose /Fields holds the same reference twice and expect one field. It should also check that /CO fields come out in calculation order, and that importing broken XML throws PDFException.